On the goods detail screen, items sold in fractional steps cannot always be reduced back to nothing. With a step of 0.1 kg, if I tap plus five times and then minus until the quantity should reach zero, the order line should disappear and the minus button should hide. They do not reliably do so today. The displayed quantity and the stored order should track whole steps exactly, so no empty or near-zero line stays in the order.

Today the plus and minus buttons on the detail screen probably add and subtract the item's float step on the stored quantity, then decide whether the line still exists by checking whether the result is above zero. With a step of 0.5 this works, because 0.5 is exact in binary, and the existing test only covers that case. A step of 0.1 is not exact. Five additions followed by four subtractions can leave a value close to 0.1 but not equal to it. The last subtraction can then leave a tiny positive residue instead of zero, so the line survives and the minus button stays visible.

I could sprinkle an epsilon into the "is it empty" comparison. I would rather snap the new quantity to a whole number of steps, rounding quantity divided by step, so both the label and the stored value stay clean. The zero check then becomes exact. The quantity after four minuses must still show as "0.1 kg", not as a drifted value. The cart rows on the confirm screen have the same plus and minus behaviour; its test now uses a 0.1 step for Milk, so the same rounding probably needs to apply there too, ideally through shared logic. That still needs a look.

For the test, I turn the item setup into an `open(step)` helper so I can build the activity with 0.1 as well as 0.5. The new case taps add five times and minus four times, then expects "0.1 kg". One more minus must leave `getOrder()` empty and the minus button `GONE`.